The private helper that builds the coupon-content request body is named as if it returned a URL, and "Coupon" is misspelled as "Cunpon". The name misleads readers about what the string is used for. It should be renamed to describe a POST body, with no change in behavior.

Right now requestOfGetCouponContent sets packet.bodyContent from getUrlOfGetCunponContent(productId) and then sends the packet with requestPost. Its own doc comment calls it a request body, and the inline note says the content comes from GXOrderNet.generateContentParams and is sent as a POST body, unlike the GET requests elsewhere in the object. So the "Url" prefix is simply wrong, and "Cunpon" is a typo. Anyone scanning the file would probably treat it like the other URL builders and reach for the query-param helper instead.

The fix is only a rename, to getBodyContentOfGetCouponContent, which matches what the value is assigned to. I leave the body and the map-building logic alone. Because the function is private, the only caller to update should be requestOfGetCouponContent, and the compiler will flag any other reference. There is no behavior to test beyond the build still passing and the request body staying identical.